The phase fields on GameRenderer have names that say nothing about their purpose. The load screen keeps its phase in `lives`, the intro uses `comboCount`, the character pick uses `level`, the stage list uses `alertCode`, match setup uses `animFrame2`, and round start uses `dialogPhase`. Tests that wait on these fields read as nonsense, and it is easy to poll the wrong one. Each field should be named for the screen or state it tracks, and the save/continue test should be written in those terms, so that anyone reading it can tell which step of the flow it is checking.

In this continue test, most steps of the flow are detected by polling a pair of values: `mode` and a per-screen phase counter. Today the counters have names that belong to something else. The "no save data" screen and the load summary are mode 300, and the test reads its phase from `lives`. It also reads the load outcome from `animX` and checks that it is positive. The intro wait uses `comboCount`, character selection uses `level`, the stage list uses `alertCode`, match setup uses `animFrame2`, and round start uses `dialogPhase`. None of these names says what the value means, so the assertions look like they check gameplay state when they only check screen phases.

The field names on GameRenderer are being changed to describe what each value holds. The cleanest route is a straight rename with no behaviour change. `lives` becomes `loadScreenPhase` and `animX` becomes `loadResult`. `comboCount` becomes `introPhase`, `level` becomes `selectionState`, `alertCode` becomes `stageListPhase`, `animFrame2` becomes `matchSetupPhase`, and `dialogPhase` becomes `roundStartPhase`. I could add accessor methods or constants for the phase numbers instead. But the tests already read public fields directly, and adding an abstraction would grow this change past a rename. The numeric values (20, 30, 60) and the `until` frame budgets stay exactly as they are. Only the field names change.

Because this is a rename, every reader has to move together. StoryGameTest, FreeGameTest and HandDriver use the same fields, so they need the same substitutions. There `barOffsets` becomes `matchSettings`, `deckSize` becomes `stageCount`, and `count3` becomes `currentStage`. The renderer code that writes these fields needs the same treatment, and I still have to check each writer so nothing is left on an old name. I must also confirm that no field was being used for two unrelated purposes. For example, if `lives` is still used as real lives somewhere, one rename would be wrong.

The test's meaning must stay the same. The load screen still reaches phase 60 with no save and phase 20 with one. The load result is still positive. After loading, `selected` is still 0 and the seats match the saved game. Round start still reaches phase 30 with two story buttons. If the suite passes unchanged, that shows the rename altered no behaviour.